Robolectric test classes that sign in through the shared helper leave each test's MainActivity alive after the test finishes. Its receivers on the process-wide LocalBroadcastManager then keep answering broadcasts meant for the next test, so tests interfere with each other. Each test's main activity should be shut down properly once the test ends.

Right now the sign-in helper builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), waits until R.id.container holds a fragment, and returns the activity. It throws away the controller, so nothing ever pauses, stops or destroys that activity. The activity's receivers are probably registered on LocalBroadcastManager, which lives for the whole process. They outlive the test and react to the next test's broadcasts. That would make results depend on the order the tests run in.

I'll keep the ActivityController in a static field next to phones and add closeMain(), which runs pause, stop and destroy the way a user leaving would. Destroy alone would skip the lifecycle steps that may be where the receivers are unregistered. closeMain() has to be safe when no activity was built, and also when the activity is already destroyed, so it checks isDestroyed() and then clears the field. ProfileJobsTest, FriendProfileJobsTest and LikesJobsTest each need an @After that calls it. A good test is a sequence of tests in one class, where a later test's broadcast flow must not get extra replies from an earlier activity.